Deleting an image from the image screen always reports success back to the caller, even when the file is missing or the delete fails. On a successful delete the screen also sets its result and goes back twice. The caller should get a success result only when the file was really removed, and a cancelled result otherwise, with a single back navigation.

In the btn_delete case I read the imageID extra and build the file. If it exists and delete() succeeds, the code logs, calls setResult(RESULT_OK) and onBackPressed(), then falls out of the if. After the block it calls setResult(RESULT_OK) and onBackPressed() again, no matter what happened. So a successful delete runs the back navigation twice, and a missing file or a failed delete still reports RESULT_OK. The caller probably treats that as "image removed" and updates its list wrongly.

The smallest fix is to break out of the switch right after the success path, so that block runs once. The common tail then becomes the failure path and reports RESULT_CANCELED. I don't want to restructure the nested ifs. I'll update the comment above the block to match. The calling activity's onActivityResult probably still needs a look to confirm it handles RESULT_CANCELED. A test should cover three cases: an existing deletable file returns RESULT_OK and finishes once, a missing file returns RESULT_CANCELED, and a failed delete returns RESULT_CANCELED.